Order search can't be limited to one kind of vehicle. It takes a status where the order type (bicycle, boat, rental and so on) should go, and the presenter no longer matches the search contract. The boat and rental screens should search their own orders by order number, phone or plate within a date range.

Today the search contract declares getBicycleOrder with token, key, start time, end time and an orderStatus. BicycleOrderInfoPresenter instead overrides getBicycleOrderInfo with agentId, a plate, a phone, a begin time and orderStatus. That signature doesn't line up with the contract, so the presenter and the contract have drifted apart. The service method is being reshaped to take token, key, orderType, startTime and endTime. I'll move the contract to the same order: token and key first, then orderType, then the two times, and drop orderStatus. The doc will say what key can be and what orderType selects. The presenter then overrides getBicycleOrder and passes its arguments through in that order.

The boat and rental searches call the method getBicycleOrderInfo. I could rename every caller. A default method with that name that only delegates keeps them working and is less churn, so I'll add one.

The presenter's contract import also has to point at the new package. Callers still passing a status in the old fifth slot need a look, because they would now compile with a wrong meaning. A test should pin two things: the default method forwards every argument unchanged and in order, and the presenter passes orderType third and endTime fifth to the service.